The venue views in the aliweex module (the elevator tab strip with its popup grid, the marquee, the nearby-footsteps row, the elevator text row and the location adapter) all take their layout, id, anim and drawable constants from a holder class called ResourceIds3. That name says nothing about what the class holds, and the trailing number suggests it is one of several look-alike holders. I'd like the holder to have a name that says it belongs to these venue views, so readers can tell what it is for. No resource should change and no view should behave differently.

Every resource lookup in ElevatorView goes through ResourceIds3. That covers the two rotation animations for the pull arrow, the main layout and the popup layout, the ids used by findViewById (linear, linear_bg, itembar, horizontalscroll, gridView, pullButton, pullImage, downText, downMongolia), the text layout passed to LocationAdapter, and the pulldown drawable in showPullDown. NearbyView, Marquee, ElevatorText and LocationAdapter use the same holder in the same way. The class's own doc comment already says it holds the resource ids of the aliweex venue views (elevator, marquee, nearby). The only thing wrong is the name: ResourceIds3 tells a reader nothing, and the numeric suffix hints that there are sibling holders it could be confused with.

I'll rename the class to VenueViewResourceIds, which matches what its comment describes. I'll leave its nested id, layout, anim and drawable classes and their field names exactly as they are, because every call site reaches through them, and renaming them too would turn a one-word change into a wider one. The fields forward to R.id and the other R classes, so the numeric values the views receive stay identical.

There are other ways to do this. I could drop the holder and have the views use R directly, or I could split it into one holder per view. Both would touch far more lines and could change which R class a reference resolves against, which I'd need to check for each one. Keeping a single holder in the unnamed package and only changing its name gives the same readability gain with no change in meaning.

Besides moving the file to the new class name, every importer has to change. In ElevatorView that means the import and each constant reference: the constructor wiring, the second gridView lookup inside the popup content (which replaces the first gridView reference), and showPullDown. NearbyView, Marquee, ElevatorText and LocationAdapter need the same import swap and reference updates. After that I'll search the whole project for any remaining ResourceIds3 mention in code, comments or build configuration, since a missed one breaks compilation. Anything that loads the class by string name would still compile but fail at runtime, so that needs a look as well. The nested class names id, layout, anim and drawable don't change, so there are no edge cases at the field level.

Behaviour should be the same everywhere. The animation interpolators and fillAfter settings, the popup listeners, the adapter binding and the measuring of itemBar all stay as they are. The fallback view handling in NearbyView and the marquee inflation are unaffected. The only risk is a reference I fail to update.

For verification, a successful compile of the module is the main check. Beyond that, a simple instrumentation or Robolectric test that builds ElevatorView, Marquee, ElevatorText and NearbyView would pin this down. It should assert that the key child views (itemBar, scrollView, the popup gridView, pullImage, the marquee scroll view, loc_icon and loc_text, nearlyaround_title) come back non-null. It should also check that showPullDown sets a drawable on pullImage without throwing. That confirms the renamed holder still resolves to real resources.